The in-app satisfaction survey is tracked as one shared "already answered" state. Once any user submits a score, every other user of the same app or backend stops seeing the survey, so their feedback is lost. Each user should be asked until they answer. A score must still reach the server, and "remind me later" must keep bringing the survey back.

Today the fake server's survey-submitted state lives in a single shared slot, `home.npsSubmitted`, which holds one boolean. The remind-later test has to reset that global flag to false before it runs. That tells me the "has answered" fact is stored once for everyone rather than per user. So after `theSurveyScoreReachesTheServer` posts a rating of 9 with `fedBackSubmitted` true, the next person to log in would be treated as having answered too.

I will key the submitted state by user id, most likely in the fake server and wherever the home screen decides to show the "Ratting Bottom Up Dialog". It should not be a flag that tests poke directly. I still need to check the app side and other tests for code that reads the old shared flag.

The submit test gets extended. After the post-feedback check, it logs in as a different user through `homeAfterLogin("demo.hrportal.example", "hr001")` and waits for the dialog to appear for that user. The remind-later test stops resetting the global flag. Instead it sets the stored user id to "103", a user who has not answered, and checks that the dialog comes back on the second visit.